When the quiz is closed and the app returns to the main screen, the quiz's countdown keeps running. When it runs out, it ends the already-closed quiz a second time and launches another screen. Closing the quiz should be final, with no further navigation afterwards.

Two paths in QuizPanel leave the quiz. Each builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). Nothing detaches the countdown, though. The `progress` view keeps its current on-progress-changed listener. `finish()` does not stop the activity's code at once, so when the progress drops to zero, that listener probably takes its own end-of-quiz path and starts a second activity from a quiz that is already finishing.

The fix is to give `progress` a different listener, `listener2`, on both exit paths just before `startActivity`. That listener probably reacts to progress changes without ending the quiz. I prefer this to adding an "already closed" flag that the main listener would check, because it touches only the exit points and both paths get the same treatment. I still need to confirm what `listener2` does when the progress hits zero. The test should close the quiz, check the CLEAR_TOP intent and `isFinishing()`, then set `panel.progress` to zero and assert that no further activity is started.